When the category (book library) screen becomes visible, either by being unhidden or on resume, the code builds a throwaway local PageSelectEvent just to post it. This adds clutter in two near-identical blocks. The event should be posted inline, and its behaviour and the analytics call should stay the same.

In CategoryFragment, both onHiddenChanged (when not hidden) and onResume (when not isHidden()) log the "category_enter" analytics event. Each then creates a local pageSelectEvent from viewPager.getCurrentItem() and posts it through EventBus.getInstance(). The local variable is never used again, so it is pure noise. I am making the same kind of cleanup in the dialogs that inline single-use locals such as a BaseReq, an Intent and a network check. I'll build the event inside the post call. I could pull the analytics-plus-post pair into a helper, since it appears twice, but I'm keeping to the narrow inline cleanup used elsewhere.

Evaluation order changes only in that EventBus.getInstance() is now called before getCurrentItem(). getCurrentItem() is still read after the analytics call and before posting, so the existing comment about the index being 0 before an adapter is set still holds. No test is strictly needed. At most, one should confirm that a PageSelectEvent carrying the current pager index is posted once on both paths.